TimerFactory sits in the repositories package even though it is a general timer utility, not a data repository. That placement is misleading and couples view models to the wrong package. It should live at the app's root package, and every view model that schedules timers should keep its current timing behaviour after the move.

Today AuthorizationViewModel imports TimerFactory from the repositories package, alongside the real repositories. It calls countersRepo.fetchIndicators once, with useInterval true and canWriteAnalytics false. It then starts checkIndicatorsTimer through timerFactory.start, passing the named arguments time = CHECK_INDICATORS_INTERVAL, isStrict = false and a callback that repeats the same fetch. The nearby comment describes that interval as 300000 ms.

With TimerFactory in the root package, I repoint the import. I also switch the call to positional arguments, CHECK_INDICATORS_INTERVAL and false, with the callback as a trailing lambda. That way the call depends only on argument order, not on the parameter names time, isStrict and callback. Those names probably are not guaranteed after the move, though the relocated start signature still needs a look to confirm the order matches. ChangePhoneViewModel and RegistrationViewModel need the same import change, and any other users still need checking. A test should pin down three things: the timer starts with CHECK_INDICATORS_INTERVAL, it is non-strict, and its callback calls fetchIndicators with useInterval true and canWriteAnalytics false.